The shot message row in the chat list no longer builds against the current project. Its upload-progress lookups and the sizing calls made during its bubble animations and row height changes do not match how the progress cache and the view sizing helpers are now declared. The row should compile again and behave exactly as before. That means the same percentage and status text while a shot uploads, the same per-step debug line, the same bubble width animation, and the same row height handling with and without reactions.

The shot message view holder reaches upload progress in three places: the grouped "n / total" status, the single-message percentage title, and the debug string that lists each upload step. Between them, these places call `getIdProgress`, `resolveTitle` and `getShotTypeProgress` directly on `UploadProgressCache`, as if it were a Kotlin object. It also sizes views through two-argument helpers, `setSize(view, w, h)` inside the bubble width animators and `setHeight(view, h)` in `applyItemTranslation`. Both patterns fail to resolve against the declarations the project has now.

As far as I can tell, the cache is reached through an explicit `INSTANCE` field and not as a Kotlin object, so every call has to go through `UploadProgressCache.INSTANCE`. The sizing helpers are probably extension functions on `View` that take only the dimensions, so the receiver moves in front of the call. I still need to confirm both declarations before editing, mainly that `setSize` takes width then height in that order and that `setHeight` accepts `ViewGroup.LayoutParams.WRAP_CONTENT`.

I could add thin wrappers that restore the old shapes, such as a top-level `setHeight(view, h)` or a Kotlin-object façade over the cache. That would add a second way to do the same thing and hide which API is real. Fixing the call sites keeps this holder in line with the declarations other code presumably uses, and it touches only this file. The new base holder supplies `messageContentLayout` and `topContainer` as `ViewGroup` and `View`, and `bottomContainer` as `View`. A `View` receiver therefore fits all of them, along with `itemView`, `animBubbleView` and `bgBubbleView`.

Behaviour has to stay the same. A missing progress still shows as 0% through `process ?: 0`. The debug string keeps its conditions: the transcode entry only when `shot.type == 1`, the mask entry only for a non-fly shot with a non-empty `maskPath`, and the ifly entry only for fly shots. The animators still take `it.animatedValue as Int` for the width and `R.dimen.bg_item_shot_height` for the height. `messageFooter` is nullable and stays inside `?.run`, so a row without a footer is skipped. One point needs attention. `topContainer` and `bottomContainer` fall back to `containerView` when `R.id.titleFov` or `R.id.subtitleFov` is missing. In that case `containerView`, which is also `messageContentLayout`, gets the full height and then, with a reaction, `WRAP_CONTENT`. The old helpers would have done the same, so I keep the order and don't change it here.

Other files need checking too. Anything else that calls the cache or the sizing helpers in the old form will need the same treatment. I should also check that the `SendingInfo` construction and `getStatusText` overloads still match, since only the argument expression changes there.

For tests, the build passing is the first check. Beyond that, a test should confirm that the single-message title reads "0%" when the cache has no progress and the stored value otherwise. It should confirm that the debug string includes or leaves out the transcode, mask and ifly entries under the conditions above. And it should confirm that `applyItemTranslation` sets the given height on the item, content and top views, uses `WRAP_CONTENT` for the bottom container only when `hasReaction` is true, and does nothing to a footer that is null.